The system data layer can't read or store the practice licence. The licence should belong to a practice (BSNR). When a session is open, reading it should return the licence of that session's practice. Without a session, it should return any stored licence, or nothing if none exists. Saving should store the licence for the practice named in it and replace any licence that practice already has. It should also be possible to delete a practice's licence. Without this, licence data can't be kept per practice in the database.

DalSystem already runs its queries through DalConnection's call, update and queryStrings, but it has no method touching the LICENCE table. The other DAL classes scope their data by the session's practice through DtoStartParameter.getSessionBSNR(). DalPractice's CURRENT condition uses the COALESCE(CAST(? AS VARCHAR(9)), BSNR) idiom, so a missing session BSNR matches every row. I use the same idiom for the licence lookup rather than writing two queries for the session and no-session cases. The CAST is needed because a bare parameter inside COALESCE has no type the database can infer. I order by ID_LICENCE descending so that if several rows match, the newest one wins. For the row handling I reuse DalPatient.first with a mapper that fills DtoLicence's fields.

For storing, the method takes create and delete flags in the same style as PracticeDal_updatePractice. I don't trust create to match what is actually in the table, though. I try an UPDATE keyed on BSNR first and fall back to an INSERT only if no row changed. That way a second save for the same practice replaces the earlier licence instead of adding a duplicate, whatever the caller passes for create. Both statements share one values array, with BSNR last so it serves as the WHERE key in the update and as the last column in the insert. Delete removes by BSNR and reports whether anything was removed.

Everything goes through call with null or false as the fallback, so a database error reaches the caller as "no licence" or "not stored" rather than as an exception. Whether callers handle that correctly still needs a look. A DTO with a null BSNR matches nothing in the update, so it would go to the insert; the callers' handling of that also needs checking. The LICENCE table has to exist with these columns, including ID_LICENCE, in the schema setup.

Tests should pin down several cases:
- Reading with a session BSNR returns only that practice's licence.
- Reading without a session returns the most recently stored licence.
- Saving twice for one BSNR leaves a single row holding the second values.
- Deleting returns false when nothing is stored.
- After a delete, reading returns null.